The assembly picker list breaks when it is opened more than once or used through refreshes and failed loads. Because the refresh layout is shared across all instances, a second picker can drive the spinner of a stale view. Each setup piles another scroll listener onto the list, so one scroll can fire several page loads. A failed page load still advances the page counter, so that page is skipped for good. Insert notifications use the wrong count, and clearing the data on refresh never tells the list. The picker should page correctly and show consistent data every time it is opened.

Right now `swipeRefreshLayout` is a static field. Every instance writes its own view into it, and every instance's callbacks read from it, so an instance whose view is gone can end up toggling the spinner on another view. The class comment justifies this as intentionally shared state, together with the paging fields. The refresh layout belongs to one view, though, so I'm making it an instance field and dropping it from that comment. `page`, `totalPages` and the online flags stay static. Changing those is a broader decision, and it isn't needed to fix these bugs.

In the setup path that runs when connected, a new `EndlessRecyclerViewScrollListener` is created and added each time, and the comment there even says that each call registers another one. When the setup runs again, the old listeners stay attached and also fire `onLoadMore`. I'll remove the previous `scrollListener` before assigning the new one. I'm keeping the listener field and its recreation rather than guarding with "only add once", because the listener wraps the current `linearLayoutManager` and its internal counters should start fresh.

In `getData`, a scroll load has already bumped `page` before the request, probably inside `onLoadMore`, which I still need to check. None of the three failure exits roll it back: the login failure, the list request failure, and the branch where login succeeds but the request isn't made. The next scroll then asks for page n+1 and page n is lost. Each of those exits will do `page--` only when `isScroll`, because full reloads reset `page` to 1 anyway. The success path calls `notifyItemRangeInserted(curSize, response.getMeta().getCount() - 1)`. That second argument is an item count, and meta count minus one has nothing to do with the size of the batch just appended. It should be `response.getData().size()`, which matches what was actually added to `allData`. Also, the full-reload branch clears `allData` without notifying the adapter, so the RecyclerView briefly holds positions backed by no data. If the adapter exists, I'll call `notifyDataSetChanged()` right after the clear.

To test this, I'd open the picker, close it, and reopen it, then scroll once and check that only one page request goes out. I'd make a scroll-triggered request fail and confirm that the retry asks for the same page number. I'd pull to refresh while a list is showing and check that no inconsistency exception appears, and I'd check that the adapter item count equals `allData` size after each appended page, including a short last page.